The test suite has no coverage for the group details screen shutting down while a contact is being written to the local user store. A user can apply to an activity, open its group details, have a contact saved in the background and then press back, and nothing checks that the screen closes cleanly in that case. I want a regression test that drives this path from start to finish and confirms the screen gets fully destroyed. Lifecycle mistakes here could crash the app or leak the activity.

The test class already drives the chat and group flows through Robolectric against a fake server. It logs users in and posts to the activity service, and it waits on UI text with the await and shows helpers. What it lacks is a case where GroupDetailsActivity is torn down while something is being written to the contact database. That is the interesting interaction: saving a User through UserDao goes through the content resolver. Observers or callbacks registered by the details screen may probably fire after the activity has started finishing, and I still need to check exactly what listens on that resolver.

To reproduce it, B logs in and applies to the second activity so B is a group member. I build GroupDetailsActivity with an ActivityController rather than a plain setup call, because I need to step pause, stop and destroy by hand afterwards. I wait until the activity subject is on screen, so the group has loaded before anything else happens. Then I save a User carrying A's login name through UserDao against the activity's content resolver, press back, and run the lifecycle down to destroy.

Pending main-looper work is the edge case. Anything the save posted has to run after destruction, so I idle the main Looper's shadow before asserting, and that needs the Looper import. The assertion itself is narrow and deterministic: it checks only that isDestroyed is true. A crash or exception thrown during the idle would fail the test anyway.